The compression helper logs its compression and decompression failures with bare numeric message IDs, and so does much of the surrounding integration-live code. Readers can't tell which message is meant without checking the message catalog. The logging calls should refer to messages by readable names so they are easier to review and keep correct.

In CompressionUtil, the compression path catches IOException or IntegrationLiveException and calls JournalLogger.logError with 3053. It then falls back to returning the uncompressed input. The decompression path logs 3054 and rethrows. Nothing tells a reader what 3053 or 3054 mean. I'm replacing them with named constants on ILiveMsgBundle, ERROR_WHILE_COMPRESSION and ERROR_WHILE_DECOMPRESSION, so they match the naming used in ServiceProcessorThread, IntegrationLiveAccounts and ListenersManager.

The values must stay 3053 and 3054. The catalog entries and any log tooling probably key on those numbers, so the rename must not change what gets logged. Everything else stays as it is: the facility 21, the argument arrays, the swallow-and-return of the input, and the rethrow. CompressionUtil shares a package with ILiveMsgBundle, so it probably needs no import. A simple test that asserts each constant equals its old number is enough to pin this down.